In ModHelper, createRuneStack builds the rune stack with an explicit cast to ItemLike, and an import exists only for that cast. The cast adds noise and makes readers suspect a type mismatch. The code should read plainly, with the item passed straight in and rune behaviour unchanged.

Right now createRuneStack wraps ModItems.CRAFTING_RUNE.get() in an (ItemLike) cast before handing it to the ItemStack constructor. Then it writes RECIPE_ID_KEY and IS_CUSTOM_KEY into a CompoundTag. The supplier probably yields an Item or a subclass of it. Item already implements ItemLike, so the cast is redundant. The ItemLike import exists only for it. This is the same cleanup the rest of the codebase is getting, where pattern-matching instanceof and implicit widening replace manual casts. Here I drop the cast and the now-unused import.

The risk is overload resolution. ItemStack has several single-argument constructors. I want the call without the cast to still bind to the ItemLike one, and it probably does if the registry object is typed as an Item. I should confirm ModItems.CRAFTING_RUNE's declared type compiles cleanly. The NBT handling is untouched. A simple test is that createRuneStack still returns a crafting rune whose recipe id and custom flag read back correctly through getRecipeId and isCustomRecipe.